When the rent-order comments list is scrolled down to the end, the last comment's picture grid does not reliably show one cell per picture. A row that the list reuses and rebinds can keep a stale grid layout from whatever it showed before, so users may see missing or leftover image cells. The grid should always hold exactly the comment's own pictures, and the comment test should cover scrolling to the end.

RantCommentView binds a comment by clearing imageAdapter and adding commentInfoV2.comment_image_urls. The clearing already stops images from a reused row from piling up in the adapter. The GridView, though, only rebuilds its children when it hears the adapter's notify and lays out again. When the RecyclerView rebinds a recycled row, the row is probably detached from the window, so the grid misses the notify. Its child count can then stay at the old row's value. Calling imageGrid.requestLayout() right after filling the adapter marks the grid dirty, so it lays out again with the current items once the row is attached. That is the smallest fix. Rebuilding the grid or swapping in a new adapter on every bind would also work, but it costs more and throws away the existing adapter.

In RantCommentTest I extend the drag scenario. After the existing check, I keep dragging the comments list 300 pixels at a time, at most 10 times, while it can still scroll down. After each drag I wait until scrolling is idle, the SmartRefreshLayout state is RefreshState.None (since loading more may fire at the end), and no layout is pending. Then I find the "车子很好用" row's tt_view_rant_comment_image grid and assert that its child count equals kept.comment_image_urls.size(). That pins the count to exactly one cell per picture, neither fewer nor more.